The session-handling methods are called "clear" and "delete", but they only mark sessions read. Messages and session rows stay in the database. Rename them, across the session manager, message service and callers, so that call sites say what actually happens and readers don't assume data is removed.

Today SessionManager.clearSessions only calls dbManager.updateTopSessionsReadId and posts SESSION_LIST_UPDATE. deleteSession calls markAllRead and updateReadMsgId for the key and then posts the same event. The javadoc on both already says that nothing is removed, and the one on deleteSession says that hideSession is the call that removes rows. The names contradict this. The callers already know the truth: SayHiSessionFragment wraps the call in markTopSessionsRead and BaseChatFragment wraps it in markSessionRead. I am renaming rather than adding delete behaviour, because actually removing rows would change what users see. The behaviour stays as it is.

The rename has to reach the MessageService interface, MessageServiceImpl and the two fragments, along with their comments. In the impl I am also replacing the literal 4610 with NotificationHelper.NOTIFY_ID_CHAT; I still need to confirm that the constant holds that value. I should search for any other callers of the old names. A test should check that markSessionRead leaves the session row and its messages in place while zeroing its unread count. It should also check that the chat notification is cancelled only when the total unread count is at or below zero.